A lockout's edit screen has no way to reach its app, website or place lists. The lists a lockout blocks or allows exist, but nothing here opens or summarises them. The screen should offer a row for each list: blocked and allowed apps, blocked and allowed websites, and blocked and allowed places. Each row should show how many entries it holds, and the place rows should say when the user is currently inside one of the places. Editing these lists must respect the existing rules that stop a running lockout from being loosened. Opening places must ask for location access when it is missing.

Right now the activity sets up rows for the schedule, the usage rule and breaks, and `updateRows` fills those in. The dialogs for choosing apps, URLs and locations exist, but this screen never opens them. The only loosening guard is the app-monitoring check. It works out whether the new app set drops entries from the usage rule's monitored lists. If so, it calls `Utils.isChangePreventedByLockout` (only when `listType <= 2`) and then `Utils.isChangePreventedByUsageRule`, each with the password listener and the prevent settings read by `readPreventSettings`.

I'll add six rows with `setUpRow`, all keyed on the lockout's UUID string. Apps open `ChooseAppsDialog` (type 2 for blocked, 1 for allowed). Websites open `ChooseURLsDialog` (1 blocked, 2 allowed). Places go through a helper that checks location permission first. In `updateRows` each row shows a count through `apps_count`, `entries_count` or a places formatter. The places formatter uses `Location.distanceBetween` from the last known location to each place and compares the distance with `<=` against the place's radius. It switches to `places_count_here` when any place contains the user. With no location yet it shows the plain count.

The choosers need to ask this activity whether a change is refused. I don't want to copy the prevent-settings call chain a third and fourth time, so I'm pulling the tail of the app check into `isLooseningPrevented(anchor, showMessage, lockoutList)`. The app check then becomes `loosening && isLooseningPrevented(...)`, which behaves the same as the old early return. The direction of loosening differs per list. Dropping an entry from a block list loosens, and adding one to an allow list loosens. So the block checks use `newList.containsAll(old)`, and the allow checks use `old.containsAll(newList)`. Each check also requires the matching mode: `WEBSITE_LOCKOUT_MODE_BLOCK`/`ALLOW`, `isBlockingLocations`/`isAllowingLocations`. Each is gated by `isOn()`. The one exception is the allowed-place addition check, which takes `evenWhenOff`. The website check is named `shouldPromptForWifiChange`. The name is unclear, but the URL chooser probably calls it by that name, so I'll keep it. The choosers also save through `saveWebsiteListsJson` and `saveLocationLists`, which write `jsonListWebsiteLists` and `jsonListLocationLists`.

For permissions, `showPlacesDialog` remembers the requested type in `pendingPlacesType` and asks for fine and coarse location with request code 7. In `onRequestPermissionsResult` I handle code 7 before the existing `requestCode != 1` early return, otherwise it would never run. The dialog reopens only if `hasLocationPermission` is now true. A denial just leaves the screen as it was. Either permission is enough, because coarse location still lets the map centre roughly.

The location dialog reports fixes back through `onLocationFound`, which stores a `SimpleLocation` and refreshes the rows. While the monitor service runs, the places editor also sends its fixes there. So `onStart` binds with `bindMonitorService3` when `Utils.isServiceRunning` says the service is up, and `onStop` unbinds. I still need to check that `unbindMonitorService3` tolerates being called when no bind happened. The location dialog itself moves to `CustomAppCompatDialogFragment`, `GoogleMap` and `getActivity()`, and the URL chooser gets an adapter whose remove button asks `canRemoveUrl`.

A test should open a stored lockout from its card on the settings screen and check each row's count text. Opening a row and changing a list should land in the stored lockout. While the lockout is on with prevention set, the test should confirm that removing a blocked website or place, or adding an allowed one, is refused and leaves the stored lists unchanged. It should confirm that tightening goes through. It should grant location permission and see the places dialog open for the pending type. It should also feed a location inside a place's radius and see the "here" wording. The `LocationFinder` singleton has to be reset between tests.